In the save handler of FlipVideoActivity, the list that carries the flipped video to SavedNameActivity has a generic, meaningless name. I want it named for what it holds, so the hand-off is easier to read and maintain. Saving must behave exactly as it does now.

Right now the save path builds a raw ArrayList called arrayList. It sets this.media's custom file name to the flip prefix string, an underscore, then the display name, and adds this.media to the list. It then turns the list into a LocalMedia array for the "LIST_VIDEO" extra, with COMPRESS_MODE set to 15. The name arrayList only repeats the type and says nothing about the contents. Since the list exists only to carry the video to the next screen, I will rename it to videos.

This is a local rename inside one method, so nothing outside it needs to change. The extra keys, the toArray conversion and the cast stay the same. I am not changing the raw type to a generic list, so the behaviour is the same byte for byte. A test only needs to check that the intent still carries one LocalMedia under "LIST_VIDEO", with the prefixed custom file name.